In createProteinsGraph, the local variable that holds the protein–peptide graph is named `peptides`. That reads as if it were a collection of peptides, even though it is a graph holding both protein and peptide nodes. The loop over it is therefore confusing. Rename it so its meaning is clear. Behaviour must stay exactly the same.

Right now createProteinsGraph stores the result of createPeptidesGraph, a ProPepGraph, in a local called `peptides`. It uses that variable three times. It reads each protein's degree with getNode(hit.getId()).getDegree(). It iterates over every node in the for loop. It asks isProtein on each node to skip the protein nodes. Because the loop variable is also named `peptide`, "for peptide in peptides, if not peptides.isProtein(peptide)" hides that the collection holds proteins too. That filter is exactly what the code depends on. The string "peptides" is also used as a node attribute key, which adds to the overlap.

I'm renaming the local to `proPepGraph` so it matches its type. The attribute key "peptides" stays, since other code probably reads it. The loop variable `peptide` stays too, because after the filter it does hold only peptides. This belongs with similar naming cleanups elsewhere, such as `leaders` becoming `other` and `mTable` becoming `mModel`. No test changes are needed beyond checking that it compiles and that the graph comes out unchanged.